The action that switches between paying the selected invoice and receiving a payment still depends on the old invoicing item type, the old image resources and the old listener class. The rest of the ledger actions are moving to the newer ledger contact model, icon keys and notifier. As long as it lags behind, the action cannot receive the contacts that the listing now passes it. Its large icon is also wrong: it shows the greyed-out "disabled" artwork even when the action is active. The action should work with the current contact model and show the correct normal and large icons for both modes.

Today `PaymentForSelectedInvoiceAction` takes a `ListenerSet` model and hands it to `InvoiceListingBase`. `onSelected` casts the selection to `PaidItem` and passes it to `openPaymentEditor`, which builds a `TransactionDialog` through `DialogFactory.create` and opens it via `owner.app.dialogs`. The comment on `onSelected` already says items must be Contacts, but the cast is to `PaidItem`, so comment and code disagree. The icons come from `ImageResource`. `getIcon` picks `MONEY_OUT` or `MONEY_IN` depending on `hasSelectedInvoice()`. `getLargeIcon` returns `MONEY_OUT_DISABLED` / `MONEY_IN_DISABLED`, so the large icon always uses the disabled artwork whatever the enabled state is.

I'm moving the class onto `com.meltalor.ledger2.Contact`, `IconKey` and `Notifier`, the same way the sibling actions in this package are migrating (`ShowRelatedAction` also goes to `Notifier`; `RefundAction` and `AllocateCreditAction` go to `EventSource`). The icons should name their intent. With an invoice selected, the action shows `PAY_INVOICE` and `PAY_INVOICE_LARGE`; otherwise it shows `RECEIVE_PAYMENT` and `RECEIVE_PAYMENT_LARGE`. That also fixes the disabled-artwork problem. I could keep the generic `MONEY_IN`/`MONEY_OUT` keys that `NewPaymentAction` uses, but specific keys let this action and the refund action show different artwork. The branch on `hasSelectedInvoice()` itself stays as it is.

Some things still need a look. The `InvoiceListingBase` constructor has to accept a `Notifier`, and whatever creates this action in `TransactionActions` must pass one. `DialogFactory.create` needs an overload that takes a `Contact`. Selections that are not a `Contact` still throw `ClassCastException`, as the comment says. Tests should check that `getIcon` and `getLargeIcon` return the pay-invoice keys with a selection and the receive-payment keys without one, that no disabled key is returned, and that `onSelected` with a `Contact` opens a `TransactionDialog`.